ReviewCallback no longer lines up with the OrderListener interface it implements. The interface's callbacks now use lifecycle-style names (canceled, executing, executed, exception, a final lifecycle event). ReviewCallback still overrides the old names (onOrderSubmitted, onOrderCompleted, onOrderPlaced, onOrderFailed, onDismissed), so its @Override methods match nothing. The class needs to implement the current callbacks with its behaviour unchanged. Otherwise the interactive review flow, which waits for one of these callbacks to set an outcome, cannot build or receive events.

ReviewCallback overrides five OrderListener methods. The first callback ends the wait with a review-needed outcome. The others handle the replace response, save the contingency info (OrderPlacedInfo), save the failure (ContingencyException) and save the dismissal. A waiting method polls every 10 ms until `this.outcome` is non-null. An interrupt ends that wait and may return null. The loop's comment names onOrderSubmitted as one of the callbacks that end the wait.

The listener interface's method names have moved to onCanceled, onExecuting, onExecuted, onException and onLifecycleEvent. Because every method carries @Override, the mismatch is a compile error rather than a silent loss of events. That makes renaming in place the right fix. An adapter, or keeping the old names beside the new ones, would only add dead methods. I map each old override to the interface callback in the same slot: onOrderSubmitted to onCanceled, onOrderCompleted to onExecuting, onOrderPlaced to onExecuted, onOrderFailed to onException, and onDismissed to onLifecycleEvent. Parameter lists stay exactly as they are, including the OrderPlacedInfo and ContingencyException arguments, and the method bodies stay untouched. The loop comment has to name onCanceled so it stays truthful.

Elsewhere, InteractiveReplaceOperation's handler now calls onCanceled, onExecuting, onReplaced, onException and onLifecycleEvent on a PositionListener. Whether that path ever reaches ReviewCallback, and how onReplaced relates to onExecuted, still needs a look. A test should drive each callback and check that the wait returns with the expected outcome, with onCanceled producing the review-needed result. It should also check that the contingency info and exception are stored, and that an interrupt during the wait can return null.